In PairRunnable's run dispatch, the local variable names for several branches say the wrong thing. The value cast to an a_2 event-dispatcher type is called "ui" or "img", and a plain String is called "params". These names mislead anyone reading the branch logic. Rename them so each name matches what the value actually is.

In branches 3, 4 and 5, run casts `first` and `second`, then passes them to a static `j` or `f` method on the matching `a_2` class. Branches 3 and 4 call the first value `ui`, and branch 5 calls it `img`, but in every case it is an `a_2` object that the event-firing helper takes as its receiver. I'll call it `dispatcher` in all three. Branch 5's `second` is a String named `params`, and it is probably the decoder name the callback reports, so `decoderName` fits better. The `error` names in 3 and 4 are already accurate, and the other branches and their calls stay as they are.

This is a rename only. Casts, call targets and argument order all stay the same, so behaviour can't change. The same kind of cleanup is happening elsewhere, such as the generic `o` parameters becoming `listener`, `value` and `result`, and `db` becoming `argument`, and I'll keep those names consistent with these. A build that compiles, plus the existing tests passing, is enough here.